In the color-change fragment, `onCreateView` casts the inflated layout to `LinearLayout` and casts the result of every `findViewById` lookup to a concrete widget type. This is noisy, and it ties the code to the root of `fragment_color_change` staying a `LinearLayout`. If that root element is ever changed to another container, the fragment will crash when it is created. The wanted outcome is that view setup in this fragment does not depend on the root container type and drops the redundant casts. Behaviour and the wiring of listeners must stay exactly as they are.

Right now `onCreateView` inflates `R.layout.fragment_color_change` and immediately casts the result to `LinearLayout`. Then it pulls out a series of children, each with an explicit cast: `ColorSelectorAdapter` for the two color selectors, `RainbowPalette` for the palette, `ImageButton` for the mode toggle, `ImageView` for the reduce and add icons and the on/off image, `TextView` for the R, G and B readouts, `SwitchButton` for the switch, and `SeekBar` for brightness. Nothing in the method uses any `LinearLayout`-specific API on the root. It only calls `findViewById` on it and returns it.

That root cast is the real weak point. It is a runtime assumption about the XML, and it buys nothing. If someone restructures the layout with a different root, the `ClassCastException` fires on every fragment creation. Declaring the local as plain `View` removes that assumption entirely, and the return type of `onCreateView` is already `View`.

The per-lookup casts are a separate matter. With a compile SDK at API 26 or newer, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field it is assigned to. That makes the casts redundant. This holds for `View.findViewById` as well as for Activity, so the change of the local to `View` doesn't lose it. I should probably confirm the module's compileSdkVersion, because on an older SDK the casts are required and dropping them won't compile. `rgbAdjustView` is already assigned without a cast, which suggests it is declared as `View`, and it stays as it is.

There is one behavioural nuance. With inference, a mismatched id still fails at runtime with a `ClassCastException`, just as it does now, so type safety neither improves nor regresses. I don't try to switch to view binding or similar. That would touch the layout setup and the fields more broadly than this cleanup warrants.

Nothing else in the method should change. The listener registrations stay, and so do the default color from `ColorSelectorAdapter.getColor(2, 0)` written into the R/G/B text, the `lastSelect` and `lastPalette` defaults, and the `TextUtils.equals("duoCoStrip", "winunite")` visibility toggles. The laser-mode lambda's call to `BluetoothUtil` stays as well. The field declarations keep their concrete types, which is what drives the inference. If any field is declared as a supertype while code relies on subtype methods, that would already be a compile problem. A quick look at how each field is used elsewhere in the class is still worth doing.

For verification, the build compiling is the main check. Beyond that, an instrumentation or Robolectric test that launches the fragment and asserts that `onCreateView` returns a non-null view should pin this down. It should also confirm that the palette, the selectors, the seek bar and the switch are found and have their listeners attached, for example by simulating a click on `changeMode` and a seek bar change without a crash. Ideally the test still passes with the layout's root swapped to another `ViewGroup`, which is the regression this guards against.